The main menu has no way to reach the offline NCM lookup screen. Today it only offers items 0 through 8, and the only NCM searches need a network connection or a barcode. Users with no connection should be able to pick an offline NCM search from the menu, see the screen open, and look up an NCM code against the app's bundled data.

In PRINCIPAL, `lista_menu` holds nine labels, "0-NCM_LIVE_ON" through "8-NCM LIVE CEST". The click listener picks which activity to start by comparing `id` against the leading number of each label. The comment above the array says labels and branches must be reordered together, so the number prefix is the actual routing key. The NCM_LIVE_OFF activity exists, but nothing in the menu routes to it. I'll append "9-NCM_LIVE_OFF" at the end of the array and add an `id == 9` branch that starts NCM_LIVE_OFF.class, in the same style as the `id == 8` branch.

Appending keeps every existing index where it is. Inserting the new item earlier would shift every later label and force matching edits to every branch, for no benefit. I'm not changing the existing branches at all.

In PRINCIPALTest, the TELAS table needs a tenth row mapping NCM_LIVE_OFF to its search button, R.id.NCM_LIVE_OFF_PESQUISAR. That keeps the adapter count and the "9-" prefix check honest. The tests should also tap item 9 and assert that the offline screen opens and its search responds, for example with an empty-field message. It's probably worth checking that the manifest declares NCM_LIVE_OFF.